Our transcoders b_2 and c_2 implement a private interface, e_2, with a single method named a. They should implement Glide's standard ResourceTranscoder interface instead. As things stand they cannot be passed where Glide expects a transcoder. A BitmapBytesTranscoder also has to be adapted with a method reference before c_2 will accept it. The tests should exercise them through the standard transcode method.

Today b_2 wraps any resource with LazyBitmapDrawableResource.obtain and ignores the options. c_2 switches on the drawable's runtime type. A BitmapDrawable's bitmap goes into a BitmapResource with the pool and is handed to bitmapTranscoder. A GifDrawable goes through gifTranscoder. Any other drawable gives null. Both classes implement e_2 and expose a method named a. So the test passes png::transcode into c_2, because BitmapBytesTranscoder is a real Glide transcoder and not an e_2. I could keep e_2 and add adapters, but that keeps two parallel interfaces for one job. Switching b_2 and c_2 to ResourceTranscoder, renaming a to transcode, and typing c_2's fields and constructor parameters as ResourceTranscoder removes the mismatch. Then the PNG transcoder can be passed directly.

d_2 is used as c_2's GIF transcoder, so it probably also implements e_2 and needs the same change. Any other caller of e_2 or a still needs a look. Whether e_2 can then go away also needs checking. The test should keep pinning the existing behaviour through transcode. b_2 must hand back the same Bitmap instance inside the BitmapDrawable. A bitmap drawable must encode to a PNG whose decoded pixels match the original. A ColorDrawable must still return null. A GIF must come back as its own bytes.